The flow context can store an object under its class name, but only in a few of the data ranges. Users who want to put an instance into thread-local data, the current flow, the current composite flow, temporary data, or context data have to work out the class-name key themselves and call the generic put methods. I'd like instance-data variants for each of these ranges, each optionally stored under an explicit type. Reading typed data should convert values exactly as it does today, and thread-local data should be read and written through the executor's own config rather than its root config.

Right now `getData(key)` and the thread-local branches of the put and remove paths all reach the thread-local map through `flowExecutorConfig.flowExecutorRootConfig.threadLocalDataMap`. `getFilterDataMap`-style merging and `getThreadLocalDataMap` use the same path. `getData(key, clazz)` contains its own conversion logic. It returns null for null. It returns the value as is when the class names match ignoring case. It binds fastjson `JSONObject` and `JSONArray` values with `toJavaObject`. Otherwise it tries `clazz.cast`, then a JSON string round trip, and throws `UnsupportedOperationException` only if that also fails.

The missing piece is convenience. There is a `putInstanceData(instance, range, features...)` and a typed variant taking a `Class`. Callers still have to pass the right `FlowContextDataRange` and `FlowDataFeature` by hand, while the plain data methods already have named shortcuts like `putThreadLocalData`. The new `FlowContextPutInstanceDataOperation` interface declares one pair of instance methods for each range.

I'll implement them as thin delegations rather than duplicating storage logic. Thread-local, current flow, current composite (`CurrentCompositeBusiness`) and context each map to their range. Temporary maps to `Flow` plus `TemporaryData`. Context-temporary maps to `Context` plus `TemporaryData`. The feature-only `putInstanceData` overloads default to `Flow`.

The conversion logic moves into `QuickFlowUtil.convertToClassType`, keeping the same documented order, so anything else that reads typed data can share one path instead of copying it. After that this class no longer needs the fastjson `JSON` import, though it still uses `JSONArray`, `JSONObject` and `TypeReference` elsewhere.

For thread-local data I'll switch every access to `flowExecutorConfig.threadLocalDataMap`, so the field has to exist on `FlowExecutorConfig`. I still need to look at how it is initialised and whether child configs share the root's instance or get their own. That decides whether nested executors on one thread see each other's data, and it's the behaviour most likely to shift.

Overload resolution needs care. `putInstanceData(instance, FlowContextDataRange.ThreadLocal)` must bind to the range overload, not the varargs-feature one; it does, because an enum can't convert to `FlowDataFeature`. The typed calls pass `classType` second, so they resolve to the `Class` overloads. The interface also lists `putInstanceData(Object)` and `putInstanceData(Object, Class)` without varargs. I need to check they're implemented somewhere and that the proxy's `QuickFlowUtil.invoke` routes each declared interface to an object implementing it. Any interface mismatch will show up only as the "未实现的方法" exception at call time.

Tests should put an instance through each new method and read it back. The untyped form uses `getData(instance.getClass().getName(), clazz)`. The typed form uses the explicit type's name, which is probably the key, but I need to confirm. Thread-local entries should be visible through `getThreadLocalDataMap` and should take precedence in `getData`. Typed reads should still return null for missing keys, convert `JSONObject` values, and cast or round-trip other values as before. The existing builder test reading `getData("sum", Integer.class)` after `putReturnData` already covers part of this.